Reading a file through FileUtils hides failures. A missing or unreadable file yields null, and other unexpected errors even return the file path as if it were the file's contents. Callers cannot tell failure from data, and the stream may stay open. Failures should surface as IOException.

Right now readFileContents opens a FileInputStream inside the try, reads available() bytes, and closes the stream only on the success path. If an IOException occurs, it builds an error message it never uses and returns null. Any other Throwable is printed and the method returns filePath, which a caller would treat as the file's contents. Because the stream is declared inside the try, nothing closes it when an exception happens partway through.

The method already declares throws IOException, so I will rethrow the IOException and wrap any other Throwable in an IOException. That keeps the signature and avoids inventing sentinel values. I will move the stream declaration out of the try and close it in a finally when it is non-null. The close on the success path stays, and a second close on a FileInputStream should be harmless. Callers that check for null or rely on the path fallback still need a look, because they will now get exceptions instead. A test should pin down that reading a missing file throws IOException, probably through the public readFile entry point.